When saving a bitmap as a PNG, the file stream is left open if compression throws partway through. That leaks a file handle and can leave the file locked. The stream should always be closed, whether saving succeeds or fails.

Right now `saveImage` in `StorageUtil` opens a `FileOutputStream`, calls `bitmap.compress` with PNG, then flushes and closes by hand. If `compress` or `flush` throws, control jumps past `close()`, and the descriptor stays open until finalization. The surrounding catch only handles `IOException`, and it only logs the message. So an unchecked exception escapes with the stream still open, and a caught one still skips the close. I'll wrap the stream in Kotlin's `use`, which closes it on every exit path. I prefer that to a manual try/finally because it also keeps the original exception and adds any close failure as suppressed.

The existing `IOException` catch and its log line stay as they are, and so does the return value of `compress`, which is still ignored. I'll keep the explicit `flush()` inside the block even though `close` flushes anyway. The comment needs updating to say the stream is now closed on failure. A test should make `compress` throw, then check that the stream was closed and that an `IOException` is still only logged and not rethrown.